Sharing a kiss sticker sends a file named sharingGif.gif but declares it as a PNG image, so receiving apps may treat or show it wrongly. The method that copies the sticker into that share file also leaks its input and output streams when the copy fails partway. Shared stickers should be labelled with their real type, and both streams should always be closed.

Right now the share handler wraps the copied file in a content URI from the app's ".provider" authority and calls setType("image/png"). The file it shares, though, is sharingGif.gif, copied byte for byte from the drawable resource that stickerNumber names. The declared MIME type doesn't match the content. Chooser targets pick handlers and decide rendering from that type, so I'm changing it to "image/gif". The copy routine opens the raw resource InputStream and a FileOutputStream, loops reading into a 500 * 1024 byte buffer, and closes only fileOutput, and only on the success path. The input stream never gets closed. If read or write throws, the output stays open too before the catch shows the "Error in sdcard access" toast.

I'm switching to try-with-resources and declaring both streams in its header. That closes them on every path, including the early return of fileName. It also fits better than adding a finally with nested null checks. The buffer moves out of the try, and the copy loop and catch behaviour stay the same. A test should check that the share intent's type is image/gif and that an IOException partway through the copy still closes both streams.